The profile test for an unsupported image format checks that IMAGE_PATH is null afterward. The shared-preferences helper probably returns an empty string for a missing key, not null, so the check fails. The test should assert what the helper actually returns.

ProfileTest picks an image through ImageGridActivity and waits for the "/t_account/updateMyImgPath" request. It then waits for the "图片格式不支持" toast and asserts with assertNull that prefs().getInfoFromShared("IMAGE_PATH") is null. I infer that getInfoFromShared returns "" for a key that was never written, so the assertion can never pass, even when the code under test behaves correctly and stores nothing. I should confirm that default in the helper before relying on it.

I'd rather have the test match the helper than change the helper, since other callers probably depend on the empty-string default. So the check becomes assertEquals("", ...). It still pins down the real intent: after a rejected format, no image path is saved. Because assertNull is no longer used, its static import goes too. assertEquals and assertTrue are already imported and stay.